The radio player activity does not build: its permission-rationale dialog and its track-info dialog call AlertDialog.Builder methods with unclear one-letter names that the Builder does not offer. Both dialogs need to compile and behave as intended. The permission prompt should show the message with OK and Cancel buttons. The track-info dialog should be cancelable, show the track info view and have an OK button. The sibling activity needs the same fix.

In showPermissionDialog the builder chain calls b(message), a(listener), b(listener) and finally b() to produce the Dialog. In the track-info case of the dialog switch (id 2) it calls a(), a(trackInfoView), a(listener) and ends with b(). None of these match the Builder's public methods, and the button calls pass no label. I read them by position and purpose. The message goes to setMessage. The same listener is given to the positive and the negative button, so the caller can tell them apart by the `which` code. The cancel listener stays on setOnCancelListener, and the last call becomes create(). For the track-info dialog I read the chain as setCancelable(true), setView(trackInfoView), and a positive button whose listener clears showingTrackInfo, then create().

The buttons need labels. I use the framework's android.R.string.ok and android.R.string.cancel rather than new app strings, so no resources have to be added. The chain between the OK listener and the onCancel listener in the track-info dialog still needs a look to confirm it sets an OnCancelListener. Radio249560 needs the same rewrite. A test should check three things. Both permission buttons reach the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back or cancel fires only the cancel listener. Both OK and cancel on the track-info dialog reset showingTrackInfo.